The flag behind the home-lock setting is named as though true means settings are unlocked. In fact true means they are locked. Its helper and several comments say the same thing backwards: the helper that enforces the lock, comments such as "While settings are unlocked, only allowed keys may be changed", and the elder-mode note. Anyone reading or extending the lock logic gets the meaning wrong. The name and wording should say what the flag actually means, and behaviour must not change.

Today the static boolean settingsUnlocked in AppSettings is true when the home-lock row is set to "On". That row pairs Boolean.TRUE with st_on. isSettingsUnlocked returns true in the same case, or when elder mode is active with a locked dock layout. Every caller treats true as "locked". showLockedToast shows the desktop_locked_settings toast. ConfirmClickListener skips RemoveAvatarTask. ProfileHeaderView hides the remove button. SwitchTask blocks remote keys not in ALLOWED_PATHS. The logic is right and only the name is inverted. That is why comments like case 0's "an unlocked state is cleared through booleanSetter" read backwards. One alternative is to flip the value so the name becomes true. That would force every condition to be negated and risks a subtle regression, which a rename does not. So I rename the field to settingsLocked and the helper to isSettingsLocked, keep every comparison and branch as it is, and correct the comments.

In this file that touches case 0's check and the home-lock row's current value, both of which read the field directly. Every other reference needs the same rename: HomeNavTask's reset to false, PreferenceUpdater's change check, and the callers in other files. The compiler catches any reference I miss. One thing still needs a look: whether the SharedPreferences key behind the flag is tied to the field name. If it is, I keep the stored key so existing users keep their lock state. A test should confirm that the home-lock row's "On" still blocks avatar removal and non-allowed remote keys, and that elder mode with a locked dock still counts as locked.